Deleting an NLP training file's contents through DELETE on the tenant's nlp_file resource removes the disk file and blanks the filename. The record still claims the upload is complete and keeps its uploaded and processed dates. The record should read as never uploaded so clients don't treat it as ready.

Today deleteNLPfile finds the record and calls nlpCommon.deleteFile on its disk filename. It then calls updateNLPfileInfo(tenantId, nlpId, "", 0L, 0L). That probably sets only the filename and size, with the other two arguments left unclear, and upload_complete, uploaded_date and processed_date probably survive. A row with no file behind it therefore still looks finished. I could widen updateNLPfileInfo, but it probably serves the upload path too, and changing its meaning there is risky. Instead I'll issue one update through nlpCommon.executeQuery, scoped by tenant_id and id. It sets disk_filename to empty, file_size to 0, upload_complete to 0, and nulls both dates.

The integration test already checks that the file is gone and that disk_filename is empty. I'll also assert that upload_complete is 0 and uploaded_date is null after the DELETE returns 204. Because the expected row contains a null, I'll build it with Arrays.asList rather than List.of, which rejects nulls. I should still check that row() returns a JDBC null as Java null and the flag as an Integer.